When an arena's game frees up, only the first waiting player in that arena's queue gets moved into the new game. Everyone else keeps waiting even though there is room. A queued player who is already playing or spectating also ends the whole pass, so the players behind them never get in. Queued players who fit should all be added, in queue order, until the game is full, and the rest should stay queued in their current positions. Stopping all games, for example on disable, should also not leave queue work scheduled for a plug-in that is shutting down.

Right now the delayed task in processQueue polls the arena's queue one entry at a time. Offline entries are skipped. The first online player is either added to createGame(arena) and the task returns, or, if isInAnyGame is true, that player has already been polled out and the task returns as well. So each run moves at most one player, and a player who is already busy blocks everyone behind them until something triggers processQueue again. With maxplayers 2 and three people queued, only the first one gets the free spot, and the second waits for no reason.

I want the task to walk the queue in order with an iterator instead. Offline players and players already in a game are removed and skipped. They no longer stop the loop. For each remaining player I ask createGame(arena) for the game. If getAllPlayers().size() is already at or above arena.getMaxPlayers(), I return and leave that player and everyone after them in the queue, so their positions stay as they are. Otherwise I remove the player, send the "Dein Platz … ist frei" message and call addPlayer. Removing through the iterator keeps the queue order, and the full check happens before a player is taken out. I don't want to poll everyone out and re-queue the overflow, because that would shuffle or lose positions. I still need to check two things. First, that createGame returns the existing game for the arena rather than a fresh one each call. Second, that addPlayer doesn't touch this same queue, since that would break the iterator.

In stopAllGames, endGame probably ends up calling processQueue, which schedules a BukkitRunnable. Clearing queues before the loop means those calls find nothing to process, so no task is scheduled on a plug-in that is being disabled. Copying games.values() before the loop is still needed because endGame may call removeGame.

A test should use maxplayers 2 with several queued players, one of whom leaves the queue. When the first game ends, the first two remaining queued players should both be in the next game. The one who left should not be in it. The next player should get no "Dein Platz" message and should sit at queue position 1.